Saving an image downloaded through GlideUtils can crash, or corrupt other views that show the same image. The helper recycles the bitmap after writing it to disk, but the bitmap belongs to Glide and may still be cached or displayed. Glide should keep ownership of the bitmap and free it itself.

Right now saveBitmapToFile writes the bitmap through a FileOutputStream. In its finally block it closes the stream and then calls bitmap.recycle() if the bitmap is not already recycled. That runs whether the write succeeded or failed. The doc comment states the contract outright: the caller must not touch the bitmap afterwards. The bitmap most likely comes from a Glide target, though, so Glide still owns it. Glide may hand the same instance to an ImageView from its memory cache or reuse it from the bitmap pool. Recycling it here leaves Glide with a dead bitmap, and the next draw or reuse can throw.

The fix is to stop recycling here and change the comment to say the bitmap is Glide's to release. I considered recycling only on the success path, but that is still the wrong owner. After removing the call, the try/catch around fos.close() is only there for the close. I should still check the callers, probably in other download paths, in case any of them recycles the bitmap too. A test should save the same Glide-loaded bitmap twice, or save it and then display it, and check that it is not recycled. It should also check that onSuccess or onError is still reported exactly once.